Many Robolectric test classes repeat the same boilerplate. Each one starts a stub backend server before every test, points ApplicationInit.baseUrl at it, and stops the server afterwards. Keeping those copies in sync is error-prone. The backend lifecycle should live in one shared place, and tests should only carry their own setup.

ChatRoomTest, like ReadAloudTest, ShelfTest, AccountScreensTest, AppStartTest, LoginGateTest and StyleTestBase, keeps a BackendServer field. Its @Before calls BackendServer.start() and assigns backend.url() to ApplicationInit.baseUrl, and its @After calls backend.stop(). I want to pull this into a shared base class, BackendTest in com.qd.smreader, and have each test extend it. A JUnit rule would also work, but every test here already uses plain @Before/@After. StyleTestBase is itself abstract, so inheritance chains cleanly.

The key edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the subclass does not override them by name. ChatRoomTest keeps its own setUp() for the session reset and the wait for ChatSocketManager to disconnect. So the base-class method needs a different name, or the server start would silently be skipped. I also need to check that no test still reads the removed backend field. The existing tests passing unchanged is the check that the server still starts first and stops after.